Pausing an ad's trigger timer no longer fits the scheduler that the ad trigger scheduler actually uses. Its sibling cancel and reschedule actions are moving to that shared scheduler. Pause must stop the same scheduled run and record its remaining time where resume looks for it. Otherwise paused ads cannot be resumed correctly.

Right now PauseTimerLambda reads `timer.taskTimer`. It removes the adId entry from `runningTasks`, pulls `it.task` out of the executor, and stores a `TaskTimer.PausedTask` whose remaining time is `startTime + delay - now()`. AdTriggerScheduler, however, holds a `stateFullScheduler` of type TaskScheduler2, but that property is private. The cancel and reschedule actions are switching to its `scheduledTasks` map and to `executor.remove(runner)`. If pause keeps using the other model, resume won't find the paused entry and the executor keeps the real run. So I'll expose `stateFullScheduler` by dropping `private`, and point pause at it.

In `scheduledTasks` the entry holds `todo`, `triggerTime`, `delay` and the `runner` handle. I'll cancel through `runner`, because the executor returns that handle when the run is scheduled, not `todo`. The remaining time keeps the same formula, now built from `triggerTime`. An unknown adId must stay a no-op. A test should schedule at 1000 with delay 5000 and pause at 3000. It should then check that a `TaskScheduler2.PausedTask` with 3000 remaining exists, that the adId is gone from `scheduledTasks`, and that the runner is gone from the executor. A second case should pause an unknown id and confirm nothing changes.